The HEIC check in the profile avatar picker calls an unclear helper, `t_2.p`, imported from a `kotlin.text` path. It should use a plain, readable string check instead. The behaviour must stay the same: HEIC images are refused only on devices older than Pie.

Today `ProfileAvatarFragment` decides whether to reject a picked image by calling `t_2.p(mimeType, "heic")` together with `!ImageTypeUtils.isPieOrNewer()`. The `t_2` name is unclear. The same helper family (`t_2`, `p_2`) is being replaced with standard Kotlin string calls in the contact input and invitation code. This file should follow, so the odd `kotlin.text.t_2` import can go away. I'll use `mimeType.contains("heic", ignoreCase = true)`. That matches how `ImageTypeUtils.isSupportedImageUri` tests for HEIC, so both paths treat "image/heic" and "image/HEIC" alike. The Pie condition and the comment stay as they are.

I still need to check that `mimeType` is a non-null String at this point. If it can be null, the call needs a null-safe form. A test should pin down three things. A HEIC MIME type in any letter case is rejected when `isPieOrNewer()` is false. It goes on to the cropper when `isPieOrNewer()` is true. A non-HEIC type such as JPEG is never rejected.